The round-trip test for XACML context documents checks only a result's decision, never its nested status. A regression in how a result's status and status code are serialized or parsed could go unnoticed. The test should also prove that a status code value survives the round trip.

The test in ContextDocumentsTest builds a ResponseDocument with a DENY result. It then inserts a PERMIT result ahead of it, so the DENY result ends up at index 1. That result is copied into a standalone ResultDocument and everything is read back. The assertions cover only the result count, the decision, the attribute value, the resource content and schema validity. The nested Status and StatusCode elements are never built or checked, so nothing shows that deeper child elements of a Result survive the copy into ResultDocument and the reparse.

I add a status to the DENY result right after creating it. I do this before the insert, while it is still at index 0, and use the standard "urn:oasis:names:tc:xacml:1.0:status:ok" code. After the round trip I check that readResult's status code value matches. Putting the status on the result that gets moved matters, because then the test also shows that the insert and the copy keep the child elements. The existing validate() check should still pass, since a status element is allowed in a Result. No other code needs to change.